On the exam detail screen, finishing an attempt only ever shows one more than the server's taken count. A second or third attempt from the same screen never moves the displayed count, and the start button never locks once the attempt limit is reached. The count and the lock should follow every finished attempt.

In onActivityResult, when requestCode is 11111 and the result is 11011 or 11012, the activity sets tvExamTime2 to 1 + em.getTG_TIMES() and compares that same value with em.getTST_ONETIME(). The model never changes, so each later result computes the same number. For an exam taken once with three allowed, the count stops at 2 and "已结束" never appears, however many attempts finish. I'll keep a per-activity counter, doneTimes, that goes up on each finished result, and use em.getTG_TIMES() + doneTimes for both the text and the limit check. I'd rather not write back into the model, because em probably reflects what the server sent. The TST_ONETIME != 0 guard for unlimited exams stays as it is.

The test opens the detail for the once-taken, three-allowed exam and checks it shows "重新考试". It then feeds two 11011 results. It should pin the count text at "3" and the button as "已结束" and disabled.